The charges tests for the Android payment SDK leak state between cases. The shadow SMS manager's last sent message survives from one test to the next. The offline-charging test sends its SMS but never reports the delivery result. The back-press cancellation test silently sends an SMS when it shouldn't. Each test needs to start clean, finish its own payment, and assert that no SMS is sent where none is expected.

Today the setup configures the telephony shadow and builds the activity, but it never resets the SMS shadow. So getLastSentTextMessageParams can return a message left over from an earlier test. Any assertion about what was or was not sent is therefore unreliable. I want setup to call clearLastSentTextMessageParams on the shadow of SmsManager.getDefault() before the activity is built. The offline-charges test only checks that the text is "TP102" and stops there. The payment stays pending with its sent PendingIntent never fired, which probably leaves work in flight for later tests. I'll keep the params, fire getSentIntent() with Activity.RESULT_OK, and call settle() so the flow completes inside the test.

backTwiceCancelsThePayment currently pays straight into a charge, so an SMS likely goes out before the user ever gets the chance to back out. That isn't the scenario the test means to describe. I'll set server.settings "totalpay.isPopMsg" to "1" so the channel list appears first. The setting only takes effect once TotalPayManager.init(game) runs again and is drained, so the test must do that before paying. Then I'll assert the last sent params are null right after pay, and keep the existing back-press checks. This pins down two things: nothing is sent while the list is showing, and it takes two back presses to cancel. That assertion needs an assertNull import.